The data access layer is hard to follow because the DAO accessors on the app database have names that do not match what they store. Agenda bookmarks go through `cacheDao()`, attendees through `pollResultDao()`, global settings through `ticketDao()`, surveys through `speakerDao()`, agenda sessions through `favouriteDao()`, and the app interface response through `mapDao()`. Every repository and local data source should reach its table through an accessor named after the entity it handles. This makes the code readable and lowers the risk of wiring a repository to the wrong table.

Today the agenda bookmark repository saves, looks up, lists and counts bookmarks through `appDatabase.cacheDao()`, but the rows it handles are `AgendaBookmark`. The same kind of mismatch runs through the other data sources. Attendee code calls `pollResultDao()`, global settings go through `ticketDao()`, surveys through `speakerDao()`, agenda sessions through `favouriteDao()`, and the app interface response through `mapDao()`. The behaviour is probably correct, since each accessor presumably returns the right DAO, but the names mislead anyone reading the code. I want each accessor named after its entity: `agendaBookmarkDao()`, `attendeeDao()`, `globalSettingsDao()`, `surveyDao()`, `agendaDao()` and `appInterfaceDao()`. I'd rather rename the accessors on the database than leave aliases, because two names for one DAO keep the confusion alive.

This is a pure rename, so the bodies stay the same. That includes the quirks the comments describe: `sessionId.toInt()` can throw on the disk thread, and a zero count from `countByAgendaId` is reported as `onFailure`. The accessor declarations on `AppDatabase` have to change as well, along with every caller, and any test doubles or mocks that stub the old names still need a look. The compiler will catch any missed caller. A test should confirm that saving a bookmark and then finding it by id still calls `onFound`, and that the other repositories still read back what they write.